When the library is sorted by date and the user returns after opening a book, the library can crash if the remembered selected position no longer points at any entry, for example because the list shrank. Also, after the app process is ended and restored, the chosen sort order is lost. Both should behave correctly.

Today clearPendingOpen runs only when a pending opened-book path is set, sortType is 3 and booksAdapter exists. It reads booksAdapter.getSelectedPosition() and calls getBook(position) with no bounds check. If the list now has fewer items than that position, for instance after a deletion, a filter, or an empty library, the lookup probably throws instead of resetting. I'll treat "position at or past getItemCount()" the same as "a different book is there": reset the selection to 0, notify, and forget the path. A guard in the same condition is simpler than catching an exception, and it keeps one reset path.

The second problem is that sortType falls back to its default when the fragment is recreated after process death. onSaveInstanceState probably already writes it under "sort", or has to be made to. So in onCreate I read that key from savedInstanceState when it is non-null, keeping the current value as the fallback. Tests should cover an empty adapter with a pending path under date sort, and recreation with a saved sort of 3.